For webview layouts (both the webview-data and webview-url display types), getFilterConfig in BillingController still runs the non-webview filter handling. For example, it inserts a kind of -1 when the filter map is empty. Webview queries should get the filter map unchanged, and only the other layout types should get that handling.

getFilterConfig guards the non-webview handling with config.mLayoutType != UIDISPLAY_TYPE_WEBVIEW_DATA || config.mLayoutType != UIDISPLAY_TYPE_WEBVIEW_URL. A single value cannot equal both constants, so at least one inequality always holds and the condition is always true. That means every layout, webview or not, goes into the block. Inside it, an empty filterMap gets "kind" set to "-1", plus whatever else the block does further down. The intent is plainly "not either webview type", which by De Morgan is the two inequalities joined with &&. Changing the operator is the smallest fix. I could rewrite it as a negated OR of equalities, but that reads the same and moves more code.

With this change, webview-data and webview-url layouts skip the block. Their filterMap comes straight from filterHelper.getFilterTypeConfig() with no default kind. Other layouts keep their current behaviour. Callers that were used to seeing kind=-1 for webview queries probably need a look. A test should check that both webview types with an empty filter map return an empty map, and that a non-webview type still gets kind set to -1.